The time and filter dialogs cast `mDelegate` to `DialogDelegate` every time they read or write its state, such as `mPointTypeTime`, `value` and `key`. That noise hides what the code does and leaves a wrong delegate type to fail only at runtime. The dialogs should use the delegate directly, with behaviour unchanged.

In this dialog, `setSelect` currently casts `mDelegate` to `DialogDelegate` to set `mPointTypeTime` on the point-type path. It casts again to copy `value` and `key` when the data is a non-empty String. Sibling dialogs repeat the same cast for `curDay`, the hour and minute fields, `mStartCalendar` and `mOnShowType`. Some also cast the result of the holder's `getCurResult().get(0)` to `ParseData`. The cause is probably that the declared types in the shared base dialogs and holders are looser than what every subclass actually uses. I want to fix that at its source rather than keep casting. Adding an accessor for each field to some interface would just spread the same looseness.

So the base dialog classes and holder results need a look. Their declared types should let these accesses compile without casts, and every subclass can then drop its casts. The statements themselves keep the same order and conditions, so behaviour should not move. Any delegate that is not a `DialogDelegate` would now fail at compile time instead of with a cast error. Tests should pin down a few things. A point-type string still sets `mPointTypeTime` and resets the holder. A non-empty String copies `value` and `key`, and an empty one leaves them alone.